The error-message loading layout does not work as a shared loading-state include. Its state setter only accepts the callback controller type, not any generic retry action. It reads the load result's fields directly instead of through accessors. Clicking its retry button does not run the action it was given. Parent screens should be able to hand it any retry action, and a click on retry should actually trigger it.

Right now ErrorMessageBinding's setLoadingState takes a LoadingStateController, and the base LoadingStateBinding declares it that way. But mState is already typed as RetryAction. The controller is becoming a RetryAction implementation that wraps a LoadingListener, so I'll widen the setter in both the base and this class to RetryAction. Then ExamInfoBinding and ListScreenBinding can pass any retry action to their included layout, now typed as the base LoadingStateBinding. The import of the controller goes away here. executeBindings reads item.data, item.message and item.loadStatus directly. It needs to switch to getData(), getMessage() and getLoadStatus(), since LoadResult probably now exposes accessors, as the ExamInfoBinding change suggests.

This class is a RetryClickHandler. The existing comment says retry goes through a path other than the stored bit, but the class has no onRetry body. I'll add onRetry so it reads mState once into a local, does nothing when it is null, and calls retry() otherwise. This mirrors ExamInfoBinding's onRetry. Other includes of LoadingStateBinding need the same setter signature. Tests should check that setLoadingState with a RetryAction followed by onRetry calls retry exactly once. They should also check that onRetry with no state set does nothing and does not throw. A null item should still leave the status view hidden.